The singleton helpers, FileUtilNew among them, use lazily created instances behind a synchronized getInstance, so every call pays for a lock just to return one object. The download directory lookup also does a redundant existence check before creating it. We want simpler, lock-free access with the same behaviour for callers.

Right now FileUtilNew keeps a nullable static field and getInstance is synchronized, checking for null and constructing on first use. The class has only a private empty constructor, so there is nothing costly to defer. Eager initialization in a static final field gives the same single instance, made thread-safe by class loading, and no lock on each call. I'm choosing that over double-checked locking or a holder class because laziness buys nothing here. I'm applying the same pattern to MTAReportUtil, whose getInstance keeps its Context parameter so callers don't break, even though the parameter goes unused.

In getDownload, the exists check before mkdirs is redundant. mkdirs already returns false and does nothing when the directory is there, and checking first leaves a gap between check and create anyway. The method still returns the File whether or not creation succeeds. A test should pin down that getInstance returns the same object on repeated and concurrent calls. It should also check that getDownload returns the "download" directory under CacheConfig.Dir.ROOT_CACHE_DIR and that the directory exists after the call, both when it was missing and when it was already present.